The mapping from a card network to a Google Pay token service provider sits in a signup promo-code bottom-sheet utility, which has nothing to do with Google Pay. Card settings push tokenization should use a mapping that belongs with the Google Pay code, so the dependency makes sense.

The card settings event observer builds a PushTokenizeRequest from a card tokenize request. It sets the network from cardNetwork.network, and it gets the token service provider by calling CoroutineUtils.toTokenServiceProvider(cardNetwork).value. CoroutineUtils lives in the signup promocodeBottomSheet package. So the payment feature depends on a signup UI helper, and the name promises coroutine helpers, not card-network mapping. I'd rather call an extension on the card network type from the de.talrato.googlepay.extensions package, as cardNetwork.toTokenServiceProvider(). Keeping .value means the call still passes the same kind of value to the builder.

The function has to move or be recreated in the googlepay extensions. Any other callers of the CoroutineUtils version probably need a look, and it should be deleted or delegate so there is only one mapping. I should check whether the CoroutineUtils import in this observer is still used for anything else. A unit test on the extension should pin each supported network to its expected provider value, plus whatever fallback the old mapping had.